The signed-in account for app comments does not stay signed in. The user name and password are held as per-activity state. So when the activity is torn down and rebuilt, the user probably loses their login and is treated as a guest or asked to log in again. This can happen on rotation or on returning to the app. The credentials should live as long as the app process, so a logged-in user stays logged in across activity recreation. A failed or rejected login should still clear the name. The comment tests should check the process-wide value.

Today every place that touches the account goes through `mostCurrent._username` and `mostCurrent._userpassword`. That covers the HTTP response handler, the comment-save request builder, the login button, the save button's guest/account prompt, the login-dialog confirmation and the globals initialisation block. Because they hang off `mostCurrent`, they are fields of the current activity instance. When the activity is recreated, a fresh instance starts with empty values, and the user's login quietly disappears. The next comment save then takes the `_username.equals("")` path and either posts as the guest account or prompts again.

The fix I want is to make both fields process-level statics, next to things like `_usernamepassword_entrymode`, `_playsound` and `_viewingloginscreen`. Those are already referenced without `mostCurrent`. Every read and write then uses the bare `_username` / `_userpassword`. I could instead keep them on the activity and save and restore them through some instance-state mechanism. But that adds plumbing for two strings, when the neighbouring login state (`_usernamepassword_entrymode`) already lives at process level. Keeping the name, password and entry mode in the same scope also avoids a mismatch where the mode says "existing account" but the name has been wiped.

The behaviour at each site should stay identical apart from the storage. On a "LOGIN ERROR" or "TAKEN" response, the name is cleared. On "CREATED", the entry mode flips to 1. The request body still chooses between the guest string, the `!!!NEW!!!` form when `_usernamepassword_entrymode==0`, and the plain name/password form. Pressing the login button clears both values and the edit boxes before opening the dialog. Choosing "As guest" in the save prompt clears both before saving. Confirming the dialog copies `_edtusername` and `_edtpassword1` into the process fields. The debug `Log` call and the throwaway list in `_btnappcommentlogin_click` just read from the new location.

One edge case needs a look. The initialisation block sets `_username` and `_userpassword` to "", alongside `_gameover` and the view objects that are still created through `mostCurrent`. If that block runs on every activity creation, the reset would wipe the login exactly as before. So I need to confirm it belongs to the once-per-process initialisation, where `_usernamepassword_entrymode = 0` sits, and not to the per-activity one. A related consequence is intended: the values now persist even after the user leaves and re-enters the comments screen. Only the explicit clears above reset them.

Other code has to follow the move. Anything outside this class that read `_username` off the activity instance must now read the static field through the class. The comment tests are the clear case. They currently assert on `game._username` and should assert on `main._username` instead. Any other module that reaches into these fields probably needs the same treatment, and I should search for them.

For tests, the existing comment scenarios cover the important points. After a successful login as "bob" and a save, the process-wide name is "bob". After trying to create an account with a taken name, the "already been taken" message appears and the name is "". After a wrong password, the "Login error!" message appears and the name is "", and logging in correctly afterwards still posts under that account. A worthwhile addition would be a case that recreates the activity after login and checks that the next save posts under the account rather than prompting for guest.